Every lookup of the session's "X-D-LOC" value, and of fields like "uniqueId" and "image", casts its string literal to Object before calling getString. The cast is noise and hides which overload runs. These calls should read as plain string-keyed lookups, and behaviour should stay exactly the same.

In BuildingScreenNew the buildings list is keyed by accountSessionInfo.getString((Object) "X-D-LOC"). The code checks that value for blank, then uses it to look up sortedCoursesByKey. A missing session, a blank value or no match leaves the list null. The same explicit Object cast sits on these getString calls in BuildingsScreen, BuildingsSearchScreen, MapsScreen and TabletMapsScreen, and on the "uniqueId" and "image" lookups in ThreadDiscussionFragment. The cast suggests getString may have several overloads and the call was being pinned to the Object one. I'll pass the String literal directly at every site. The null-session check and the blank check stay as they are.

The risk is overload resolution. If getString also takes a String parameter, dropping the cast could switch the call to a different method. I still need to confirm that the String-taking path, if there is one, returns the same value for the same key. The whole change depends on that. A test should pin down three cases: a session with a valid "X-D-LOC" still finds the same buildings, a blank value still leaves buildings null, and a null session still shows the empty view.